The podcast progress updaters format the elapsed time through a different helper in each screen, and the reposting runnable's field name varies between them. This one also calls an unrelated logging check when there is nothing to update. The time text should be formatted the same way on every screen, and the updater should do only progress work.

Today this runnable puts the current position on the progress bar and, unless the position is -1, sets the time text through Podcast12019.formatTime. For -1 it sets "0:00". While audioService is playing it reposts podcast.deferredUpdate after 1000 ms. When its outer guard fails, it calls Podcast12019.isLoggingEnabled() and throws the result away, so that branch does nothing useful and only confuses readers.

The sibling updaters, the seek listener and the broadcast receiver are all moving to TimeFormatter.formatMillis for millisecond positions, so I'll use it here too rather than keep a per-activity formatter. I'll also repost podcast.progressTask, which means the field on the activity, probably still called deferredUpdate, has to be renamed to match. I'm dropping the else branch that only calls Podcast12019.isLoggingEnabled(). The -1 handling still shows "0:00" and the bar still gets the raw value. A test should pin that formatMillis output for a given millisecond position matches what formatTime gave, and that the runnable reposts only while isPlaying().